The settings load and save methods in LibraServiceSetting name their object streams inputStream1 and outputStream1. These names are easy to confuse with the caller's inputStream and outputStream parameters. The streams should have descriptive names so the serialization code reads clearly. Behavior must stay exactly the same.

Today the read path wraps the caller's inputStream in an ObjectInputStream called inputStream1. It casts the result of readObject to a HashMap and assigns it to mValueMap, closes the wrapper and returns true. The write path wraps outputStream in an ObjectOutputStream called outputStream1, writes mValueMap and closes it. The trailing "1" names say nothing about what each wrapper is, and they sit right next to the parameters they wrap. I am renaming them objectInputStream and objectOutputStream, after their types. I could restructure the methods, for example with try-with-resources, but that would change when and how the streams close. Keeping this a pure rename keeps it easy to review.

Nothing else changes. The order is the same, close still runs only after a successful read or write, and the existing comments still hold: mValueMap is assigned only after readObject succeeds, and closing the wrapper also closes the caller's stream. The variables are local, so no other code refers to them. A round-trip test that saves the settings and loads them back should produce the same values as before.